The coefficient accessors on the Bezier segment class have names that say the wrong thing. The one that returns the coefficient of t² is named as if it gave the derivative at the start of the curve, and the one that returns the coefficient of t is named as if it gave the derivative at the end. Anyone reading the curve clipping code sees polynomials built from "derivatives" and has to dig into the segment class to learn what they really are. The accessors should be named for the coefficients they return, and every caller should be updated. Behaviour must not change.

In BezierSegment each segment keeps its curve in power-basis form as packed longs: quadraticTerm, linearTerm and a start value. The comments on the accessors already say "coefficient of t" and "coefficient of t^2". The names disagree. getDerivativeStart returns quadraticTerm and getDerivativeEnd returns linearTerm. Neither value is a derivative at an endpoint, so the names are simply wrong, and the start/end pairing makes it worse because it looks like two values of the same kind.

In CurveClipper the mismatch shows up wherever a polynomial is built. The first method builds a Polynomial from the y parts (PackedPoint.getY) of the t² coefficient, the t coefficient, and the start value minus the y of start. That only makes sense as a quadratic in t, and the reader has to know that "derivative start" really means the quadratic coefficient. The other branch scales the y parts by the ratio of the x extent to the y extent and subtracts the x parts, which it reads with Float.intBitsToFloat((int) …). It has the same problem. solveRootsFirst, collectParams and collectRoots each load x0, x1, x2 from one segment and y0, y1, y2 from the other, and the local ordering (quadratic, linear, constant) is only clear once the accessors say what they return.

I will rename the accessors in place to getQuadraticTerm and getLinearTerm, which match the fields they return and the comments that already describe them. I could also keep the old names as aliases that forward to the new ones, but they are package-private finals on a final class, so there is no outside caller to protect. Leaving misleading aliases around would just invite their reuse. Renaming the fields to fit the old names is not an option, because the fields are already correct.

The real risk is getting the mapping backwards. getDerivativeStart becomes getQuadraticTerm, and getDerivativeEnd becomes getLinearTerm. Because "start" and "end" sound like the first and second argument, it would be easy to swap them. That would still compile, since both are longs, and it would quietly break the math. So I have to check each call site on its own: the forward Polynomial, the scaled Polynomial (where both the y and the x reads of each coefficient must stay paired), and the three quartic helpers. In those helpers x0 and y0 must stay quadratic and x1 and y1 must stay linear. Nothing else in the arithmetic changes. The scale expression, the subtraction of start, and the loops over roots and candidates stay the same.

Other code in the package may still call the old names. The compiler will flag any that remain, but I should still search the project, including tests, for both old names before I am done.

No behaviour should change, so the existing clipping and intersection tests are the main guard and must pass unchanged. A small test is also worth adding. It should build a segment with known, distinct quadratic and linear coefficients and check that each accessor returns the right packed value, with both the x and y parts checked. That pins down the exact swap mistake a future edit could make, which a loose end-to-end intersection test might not catch if the chosen curves happen to be symmetric.